On the newspaper undertaking screen, what the user types for the amount, the limit and the vehicle number goes straight into the request URL. Spaces, ampersands or other special characters can therefore break the request or corrupt its parameters. Submissions should carry those values through intact whatever the user enters. The screen should also not fail when the request returns no response at all.

The background task builds the request URL by concatenating base_url, pf, m, y and the three user-entered fields: spareText2 as amt, spareText3 as limit and spareText4 as vehno. The user fields are added raw. A vehicle number containing a space, or any field containing & or #, produces a malformed URL or shifts the parameters. I will percent-encode each of the three user values with Uri.encode, which needs the android.net.Uri import. I am encoding each value on its own rather than the whole URL, because encoding the full string would also escape the structural ? & = characters. pf, m and y are left as they are since they are not typed by the user; whether they ever hold odd characters still needs a look.

Log.d("pf", pf) can throw if pf is null, so I am logging String.valueOf(pf) instead. In onPostExecute, the else branch parses responseStr as JSON, so I am narrowing it to run only when responseStr is non-null. A null response then does nothing instead of crashing. A test should submit a vehicle number with spaces and ampersands and check that the server receives it unchanged, and should cover a null response without a crash.